The watchlists panel's header syntax checker and the header-name validation use misleading names. The checker class is called as if it were about screens, and a local variable in header validation carries a generic conversion name. Rename these so the code says what it does. This makes the panel easier to read and maintain, and behaviour must stay exactly the same.

In the watchlists top component, the field syntaxChecker is typed as a private inner class named ScreensSyntaxChecker. That class extends SyntaxChecker and overrides foundHeaderColumn, so what it really checks is watchlist header columns, not screens. The name probably came from similar code elsewhere and now misleads anyone reading this panel. In checkHeaderNames, each detected header name is turned into a DatabaseDefinitions.DatabaseName through toEnum. The result goes into a local called toEnum, which names the method rather than the value. The logic is sound: a null result gives "Invalid search name", and a name that is not searchable and is not Rating gives "is not supported". Only the naming is poor.

I'll rename the inner class to HeaderSyntaxChecker and update the field's declaration and initializer to match. I'll also rename the local to databaseName. The class is private, so no other file should refer to it, though a quick search is still worthwhile. The conditions, the Rating exception and the messages stay the same. No new test is needed beyond the existing header-validation behaviour still passing.